TaldeZoViewModel is hard to read and maintain: the campaigns LiveData and the campaign list are typed with unclear names (k0_2, x_2.a) rather than the standard lifecycle and domain types. The field types should say what they hold, so readers and callers can work with them directly.

Today the view model declares campaignsLiveData as k0_2<Pair<String, List<InAppMessageModel>>?>, built with k0_2(). The private campaigns field starts from x_2.a and has no declared type. What these names mean is unclear. From how campaignsLiveData is used, k0_2 acts as a mutable LiveData, so I'll declare it as androidx.lifecycle.MutableLiveData with the same generic type and a plain MutableLiveData() constructor. For campaigns, I'll give it the explicit type List<Campaign> from the domain model package and start it as emptyList(). I am inferring that x_2.a is an empty list, and I still need to check that before relying on it. The imports change to match.

The hasLoaded flag and the first-trigger loading stay the same. Before the swap, I need to confirm that every place reading or posting to campaignsLiveData only uses MutableLiveData methods. I also need to confirm that whatever is assigned to campaigns from the repository or storage really is a List<Campaign>. Other references to k0_2 or x_2 elsewhere probably need the same treatment. For tests, I want one check that campaigns starts empty. I also want one check that an observer on campaignsLiveData receives the posted pair.